The book-rank screen is out of step with the rest of the discovery screens. It still borrows the recommend screen's layout and shows the rank catalogue through a generic list adapter. Its footer buttons use an id that no longer matches the shared "load more" footer, and it drives its feeds through an older loading API. Rank lists and categories now open their own book screens with expirable, paged feeds. The rank screen should have its own layout and a proper rank-list tab, and it should load its hot and recommended tabs the same way those screens do, so browsing stays consistent.

Today `ActivityBookRank` inflates `activity_recommend` in `onCreate`, so it depends on another screen's layout. It fills the third list with a `BwListAdapter` over `rankData.getRanks()`. On both footers it looks up `bn_classify_change` and routes that id to `reloadSelectedTab()` in `onClick`. For the hot feed it asks `needsRefresh()` and then calls `load()`. `loadFourthIfEmpty` also calls `load()` on the tuijian feed. The newer screens work differently. Rank books and classify books treat each feed as an `Expirable`, check `isExpired()`, call `refresh()` for the first page and `loadMore()` for later pages, and wire the footer through `R.id.load_more`. This screen should use that same vocabulary.

The fix points `setContentView` at a dedicated `activity_book_rank` layout and swaps the third adapter for a `RankListAdapter` built from `rankData.getRanks()`. Both footers and the `onClick` case move to `load_more`. The hot-feed check becomes `isExpired()` followed by `refresh()`, and `loadFourthIfEmpty` calls `refresh()`. Both paths fetch a first page, never a next page, so `refresh()` is the right call rather than `loadMore()`. I keep the existing behaviour around them. The loading dialog only appears in `onCreate` when `firstAdapter` is empty, and the fourth tab only loads when its adapter is empty. A screen that still has cached, unexpired content therefore opens without a spinner.

A few things still need a look. The new layout must carry every id that `initViews` and `bindListeners` look up. The footer views must actually contain a `load_more` child, or `findViewById` returns null and the listener call throws. `reloadSelectedTab()` and the third list's item click are not changed here. They may still call the old feed methods or open rank books the old way, and the rank-books screen expects a `rank_list_index` extra. `RankListAdapter` has to accept whatever `getRanks()` returns. `BwListAdapter` and `activity_recommend` probably still serve the recommend screen, so they should stay.

A test should open the screen with an expired hot feed and an empty first list, then check that the dialog shows and `refresh()` runs once. With a non-expired feed, nothing should load. Selecting the fourth tab while it is empty should trigger `refresh()` on the tuijian feed. Tapping either footer's load-more button should reach `reloadSelectedTab()`.